The Robolectric test class for the main music tab screen covers only a handful of behaviours: opening the bottom tabs and seeking through the seek bar. Most of what a user does on the now-playing screen has no test at all. That includes play/pause/next/previous, whether repeat and shuffle survive a restart, the volume arc, favourites, playlists, the sleep timer, share, the playing queue, history, and the back-to-exit flow. Regressions in any of these would go unnoticed. I want tests that drive these controls through the UI and check the player, the database and the screen state afterwards.

The test class already has helpers to open a bottom tab and get its RecyclerView. It also has an idle step that drains the main looper. The existing seek test moves the seek bar and checks the progress and the time label. I can build on that. A small helper can tap a song row in the songs list, and another can click a view by id and then idle. With those, each scenario stays short and reads like what a user does.

The player is the singleton MaxVideoMediaController. The tests can assert on it directly. It exposes getPlayingSongDetail, isAudioPaused, getAudioPlayer, and the public repeatMode and shuffleMusic fields. The fixture songs are probably Alpha, Bravo and Charlie, listed in reverse order. In the transport test, playing row 0 gives Charlie, next gives Bravo, and previous returns to Charlie. Seeking needs the bar to report a user-initiated change. Calling setProgress would not set fromUser, so I reach the private setProgressInternal on ProgressBar by reflection and pass fromUser as true. Then I check that the media player's position lands near 100 seconds, with a tolerance of one second. For persistence, I toggle repeat and shuffle, destroy the activity, and reset the singleton fields to 0 and false. I then build a fresh activity and expect the values to come back from stored preferences. I also expect the repeat and shuffle icons to be selected.

The volume arc is a custom view. The simplest faithful test lays it out at 200 by 200 and dispatches a real down/move/up gesture to the corner. Then I expect the stream volume to equal the maximum, and the "Volume" preference to match it. Favourites toggle on and off through ll_fav_click, and I verify against MaxVideoFavoritePlayTableHelper rather than the UI. The playlist flow has two paths. One creates a playlist named "Road" through the dialog fragment, which should add the current song and close mDialog. The other taps an existing row in rv_playlist, which should raise the song count to 2. The RecyclerViews inside dialogs have no layout under Robolectric, so I measure and lay them out explicitly before touching children.

The sleep timer runs on the main looper, so I drive it with idleFor. After 30 seconds the label should read "00:29". After a further 31 seconds it should read "done!", with audio paused and the activity finishing. Share should start an ACTION_SEND whose stream Uri uses the fileProvider authority and ends in the song's path. The queue view should become visible, list three items, play Alpha when row 2 is tapped, and hide again on back.

For history, I check OpenHelper.isHistory for the played song's id and expect one row in the history tab. Pressing back once hides container_bottom and shows motionLayout. Pressing it again should show the ExitDialog. The dialog is looked up by an empty tag, which is probably how the activity shows it, but I still need to confirm that in the activity.

Edge cases to keep in mind: the singleton carries state between tests, so assertions must not depend on a previous test's repeat or shuffle. Also, positional child access in RecyclerViews assumes the fixture ordering stays stable. No production code should need to change. These tests pin down current behaviour, and I need new imports for the helpers and widgets.